The carousel overlay decides whether to show its next, previous, skip, "OK got it" and button/dot controls by testing the options value against bare numbers (1, 2, 4, 8, 0x10). Nobody reading it can tell which bit means what, and it can silently fall out of step with the flags callers pass in. The checks should read in terms of the named carousel display options instead.

Right now ViewCarouselOverlay masks `options` with raw literals. Bit 2 turns on mShowNext and makes mNext visible. 8 sets mShowOkGotIt. 0x10 sets mShowSkip. 1 sets mShowPrevious and shows mPrevious. 4 sets mShowButtons and shows mDots. When `options` falls back to 0, every flag goes false and those views go INVISIBLE. The behaviour works, but the meaning of each bit lives only in the caller. If anyone renumbers the flags, this code breaks without any warning.

I'll replace each literal with the matching constant on ViewCarousel: SHOW_NEXT, SHOW_OKGOTIT, SHOW_SKIP, SHOW_PREVIOUS and SHOW_BUTTONS. I'm keeping the existing `(options & X) == X` form. For single-bit flags it behaves the same as a nonzero test, and keeping it means behaviour only changes if a constant's value differs. I still need to confirm that ViewCarousel really declares these five constants, that they are reachable from the overlay, and that their values are 2, 8, 0x10, 1 and 4 respectively. Otherwise visibility shifts without anyone noticing. A test should pass each flag on its own, then combinations, then 0, and check that the right booleans and view visibilities come out.